In the "My books" list, once a story book's menu has been opened, the recommend option stays hidden in the reused menu for ordinary books that later appear in the same row. Non-story books should always offer their recommend, review or cancel option.

In MineBookAdapter the menu popup for a row is shown with showAt, and visibility is set afterwards. For book_type 105, the story book, tvRecommend is set to GONE. In the other branch only tvEdit is hidden, and the text is then chosen by book_status. Nothing ever sets tvRecommend back to visible. So when a row view, and probably its popup, is reused after the data changes, a non-story book inherits the GONE state left by the story book. The fix is to set tvRecommend to VISIBLE explicitly in the non-story branch. I prefer this to rebuilding the popup each time because it is cheap, keeps the same instance, and matches how tvEdit is already forced on every open. I also update the comment so it says the item is shown again for any other book.

A test should show a story book in one row and open the menu, confirming recommend is hidden. It should then swap in a non-story book, call notifyDataSetChanged, check that the same row view is reused, and open the menu again. The recommend item should now be visible with the status text, for example "申请推荐". The test helper should not reset the adapter if it is already set, or the view reuse would not happen.